In the initialization-status and selected-network collectors, the GetSelectedNetwork dependency is held in a field called `network`. That reads like a network object rather than the use case, which makes code such as `network.selectedNetworkRepository` confusing. The field name should describe the use case, with behaviour unchanged.

Right now InitialStatusCollector keeps its GetSelectedNetwork in a private property named `network`. It reads `network.selectedNetworkRepository` to get the name flow, then hands `network` to a new SelectedNetworkCollector. That class also names its GetSelectedNetwork property `network` and reads `network.networkStatusService` on every emission. Both collectors handle network names and network statuses, so a field called `network` looks like it holds a network. It actually holds the use case that gives access to the repository and the status service.

I'll rename the property to `getSelectedNetwork` in both classes, matching the type name. A shorter or different name would break that link to the type. The constructor parameter name changes too, so any call site that passes it by name needs checking. Positional calls are unaffected. The logic stays exactly as it is: early null emit for a failed or uninitialized SDK, the suspending collect, and the status fetched fresh on each name. Existing tests should pass without edits.